Comments in the KYC screen (and similar screens) say that server replies and progress-dialog dismissal happen in "onResponse". The listener callback these classes actually implement is onResult, so the comments point readers to a method that does not exist. They should name the real callback.

KycActivity implements the shared response listener, and the callback it overrides, like WinnerActivity's, is onResult(String type, String message). Two comments still say "onResponse". One is above showProgress in the upload path and explains that the non-cancelable dialog closes only through hideProgress when the reply arrives. The other is above LoginHandler's sendLoginRequest. Anyone searching for onResponse finds no such method, so the comments mislead about where the dialog is dismissed and where the login reply lands. I am only correcting the name, not changing behaviour. The warning that an exception after showProgress leaves the dialog open stays as written.

The same stale name appears in ContactUsActivity, FosOutDetailsActivity, CustomMain, ChangePasswordActivity, JioBookingActivity and PaymentRequestFragment, so I am fixing those comments alongside this one. No logic changes. A test has nothing to pin down beyond the build still compiling. A text search for "onResponse" across the project should come back empty afterwards, though any remaining hits still need a look.